Several names in the menu state and its base class describe the wrong thing, which misleads anyone reading or extending the state machine. The hook that enters the requested state is named as though it handles a back action. The accessor for the current state is named as though it returns a sub-state. The per-state transition table is called "layers" when it actually lists which states each state may be entered from and left to. The menu's label loader is named as if it loads story text. A tile-index setup method also carries a stray "2" suffix. Behaviour should stay exactly as it is, with names that say what things do.

Right now GameState.changeState checks the target state's first list for the current state and the current state's second list for the target. If both pass, it calls leaveState, then handleBack, then sets currentState. The doc comment on handleBack already says "called to enter requestedState", so the name is just wrong. getSubState returns currentState, and there is no separate sub-state anywhere. In GameMenuState the table stateLayers is passed to defineState as entered-from and left-to lists, not layers. loadStoryText fills MainGame.labels with a 92-entry block chosen by MainGame.bestScore, so it loads labels.

I'm going with pure renames instead of restructuring. The existing behaviour, including the order leaveState then enter then assign, is what the framework test records through its call log, and that should not move. I'll rename the abstract handleBack to enterRequestedState and getSubState to getCurrentState. In GameMenuState that means the enterRequestedState override, the two switches that use getCurrentState, the stateTransitions field with a corrected comment, and loadLabels with its call in case 7. Since handleBack is abstract, every subclass has to change at the same time, including the test double in FrameworkTest. Other GameState subclasses probably override it too, so I still need to search for them and for any other getSubState callers. TilesManager.setupTilesIndex2 becomes setupTilesIndex, and its callers in GameWorld and TilesManagerTest change with it. I need to check that no other setupTilesIndex overload exists before reusing that name.

No behaviour changes, so the existing tests should pass unchanged apart from the new names. The framework test should still pin down the leave-then-enter call order and reject transitions the table forbids. The tile tests should still cover index setup with the default index offset.